The splash manager still takes its ad information as the old request-info type, while the rest of the SDK (logger callbacks, loss notifications, reward and full-screen listeners) now passes around `AdInfoCache`. Callers that hold an `AdInfoCache` cannot hand it to the splash validity check. The splash code should accept that same object, so that splash validation and height adjustment keep working with what the rest of the SDK produces.

Today `checkSplashViewValid` takes an `AdRequestInfo` and posts its work to the main thread, because it reads measured heights and edits the view tree. That object then flows into `buildBaseInfo`, which logs "adInfo == null" and returns null when it is missing. Otherwise it copies the request fields without checking them, preferring `openConfPos` for the skip position. It also flows into `adjustSplashViewHeight`. Elsewhere the SDK is moving to `AdInfoCache`: the `ReaperLogger` methods, the various `sendLossNotification` overrides, and the GroMore listeners now all use it. So a splash caller probably holds an `AdInfoCache` and has no `AdRequestInfo` to pass. I could add an overload or convert between the two types at the boundary, but that keeps two parallel representations alive and makes the public method ambiguous. Changing the three signatures to `AdInfoCache` is simpler.

The null path and the skip-position rule should behave the same. I still need to confirm that every accessor `buildBaseInfo` and `adjustSplashViewHeight` read exists on `AdInfoCache` with the same meaning. The `AdRequestInfo` import stays for now, and I should check whether anything left in the file still uses it. All callers of `checkSplashViewValid` need updating too. A test should drain the main looper and then pin three things: a null argument yields no base info, a populated one copies its fields with `openConfPos` winning, and the full-screen type still adjusts height.